When the document persistence service opens an existing file, the resource can come from a factory picked by the XML content detected inside the file, such as a model namespace, and not from the factory registered for the file's extension. Documents should always load and save through the extension's factory, or XMI for unknown extensions, whatever their content.

Today createResource checks getFactory(uri) on the registry. That lookup goes by protocol and extension. If nothing matches, it registers an XMIResourceFactoryImpl under the default extension. It then calls resourceSet.createResource(uri). In EMF that overload passes a null content type, which probably makes the registry run the content handlers on an existing file and prefer a factory from the content-type map. The global registry maps namespace URIs like the RML one to their own factories. I am about to register the RML one without UUIDs, because ModelUtils.getModelMD5Checksum saves copies through it and fresh UUIDs would make every checksum differ. So a document could end up with that checksum-oriented factory instead of the extension's, and behave differently from a new file at the same path. The check and the creation also disagree about which factory applies.

Passing ContentHandler.UNSPECIFIED_CONTENT_TYPE makes creation use the same extension-based lookup the check uses. I prefer this to unregistering the content-type entries, which other code probably relies on. It is also simpler than building the resource from a factory by hand, which would skip the resource set's bookkeeping. The javadoc should say the extension wins over detected content. A test should load an existing file whose root namespace has a content-type factory. It should assert that the resource comes from the extension's factory, and that an unknown extension still yields an XMI resource.